Screen lambdas across several UI files read and write the composer's remembered slots through calls with short, unclear names, and each file imports those names one by one from androidx.compose.runtime. Anyone reading the callback caching for onDone, onLinkClick, onLogin, onBack, the various content and page keys, or the composite key hash check has to guess what those calls do. The same slot read and write should go through the composer's descriptively named remembered-value calls in every affected file, and recomposition behaviour must stay exactly as it is today.

Today every cached callback in ScreenContentLambda except onRetry follows one pattern. It checks whether an input changed, using composer.h or composer.f on navigator, actions or backAction. It then reads the current slot with composer.O(). If the input changed or the slot holds the p_2.b marker, which is compared by identity, it builds a fresh lambda such as ProfileComponentLambda, LinkClickLambda, OnboardingActionLambda or CallbackLambda and writes it back with composer.n0. The constant-key lambdas ContentTypeLambda, ItemKeyLambda and PageKeyLambda skip the change check and are rebuilt only when the slot holds p_2.b. The composite key hash guard also compares composer.O() against compositeKeyHash whenever composer.T is false.

What is wrong is naming, not logic. O and n0 say nothing about reading and updating the remembered slot, and the comments beside them have to explain it. Those two names also appear as explicit imports from androidx.compose.runtime, next to a long run of other single-letter imports. The same pattern appears in the other screen lambdas, in ImageRow and FullScreenImage, and in the error-state retry handlers. Fixing one file would leave the codebase split between two spellings of the same operation.

I will call rememberedValue() wherever O() is used as a slot read and updateRememberedValue(...) wherever n0 stores a value. The wildcard import of androidx.compose.runtime already covers the composer type, so I can drop the explicit O and n0 imports. One alternative is a local extension or wrapper with a readable name that still calls O and n0, but that adds a layer and leaves the unclear calls in place. Another is to rename only the caching sites and leave the composite key hash check alone. That check uses the same slot read, though, so it should use the same name, or a reader will think it does something else.

I must keep every condition as it is. That means keeping the `||` with the change flag, the `===` identity test against p_2.b (and `==` where ImageRow and FullScreenImage already use it), the index passed to each lambda (0 and 1 for the two OnboardingActionLambda handlers, 6 and 23 for CallbackLambda, 9 and 10 for RetryLambda), and the separate second composer.h(actions) call for onSecondaryAction. The casts to Function0 or Function1 after the read stay too. The other single-letter imports (T, U, b, h, j, k, l, q0, r) are still used, so they stay. I also need to confirm that rememberedValue and updateRememberedValue exist on the composer type these files use and do the same thing as the calls they replace. That needs a look before I touch every file.

Other files need the same edit: the ScreenLambda classes, ImageRow and FullScreenImage, and probably more screens beyond these. A project-wide search for `.O()` and `.n0(` on composer receivers should find them all. The stale comment in ImageRow that still says "O() yields p_2.b" and the one in ScreenLambda that says "stored with n0" should be reworded so they don't point at names that no longer appear.

A test should pin down caching identity. Recomposing with the same navigator, actions or backAction should hand the same lambda instance to SecondaryButton, PrimaryButton, LinkedText or TopBar. A changed input should produce a new instance. The constant key lambdas should keep one instance per slot across recompositions. The composite key hash should still be written on the first pass and whenever the stored value differs. Beyond that, the build compiling cleanly with the removed imports is the main check.